The offline tests don't exercise what a user actually does. One test starts an offline download by calling the transport manager directly. Another builds the save-to-album task itself and counts its listener callbacks. Both skip the item-menu handling behind the real buttons.

I want both tests to start from the item operator handler, as the menu does. The picture test should check what the user sees: the success toast appears exactly once, and the file lands in the album.

There is also no test that stopping the transport manager ends the background poller that keeps waiting after an offline copy has failed. A lingering poller thread is a leak, so that needs to be pinned down too.

Right now `takenOfflineFileIsDownloadedRecordedListedAndCancelled` starts the work with `TransportManagerNew.getInstance(context).addFileOfflineTask(pdf)`. `aPictureIsSavedToTheAlbumAndReportedOnce` constructs a `FileSavetoPhoto`, attaches an `OnSaveToPictureListener` that appends "success" or "fault", calls `call()`, and expects "[success]". Both go around the menu path. Apart from checking the saved bytes, the picture test only proves the task fires its own callback once. It says nothing about whether the user gets one confirmation or two.

For the offline test, I build the `TransportListActivityNew` at the very start instead of halfway through. I then drive the download through `new SimpleItemOperatorHandler(activity, null).OnDownloadClickedListener(9, pdf, null)`. The same activity is then reused for the `RemoveOfflineTask` further down, so only one instance is built. What the codes 9 and 50 mean to the handler is unclear. They are probably the operation codes the menu passes, and I use them as the handler expects. The rest of that test stays as it is: it waits for the offline record, then checks the path, the local download list, the outline list and the removal.

For the picture test, I call `onSaveImageToPhoto(50, logo, null)` on the handler and wait until `lastToast()` equals "保存到相册成功". `lastToast()` probably lives in `TransferTestSupport`; that needs a look. Seeing the toast once isn't enough, because a duplicate report would come after the first. So I sleep 300 ms, then run a trivial `waitUntil(() -> true)`, probably to let queued main-looper work drain. Then I assert `ShadowToast.shownToastCount()` is 1. The byte comparison against `logo.jpg` in `FileUtils.getCybezoPhotoDir` stays. The fixed sleep is a compromise: it cannot prove no second toast ever arrives, but it gives a late duplicate a real window.

The new test, `stopEndsThePollerWaitingOnAFailedCopy`, reuses the `会议记录.txt` scenario. The existing test already shows that `addFileOfflineTask` on that file ends in `DownloadQueueManager.isOfflineFault`. After the fault, I assert the poller is alive, call `stop()`, and wait for it to disappear. To detect the poller, I scan `Thread.getAllStackTraces()` for any frame whose class name ends with `TransportManagerNew$PoolRunnable`. I'd rather not expose a field or add a test-only hook on the manager. The stack scan observes the real thread from outside and matches the actual symptom, a leftover thread. One edge case: a poller left over from another test would make the first assertion pass trivially. What matters, though, is the final wait, which needs every such thread gone.

Supporting edits in this file: drop the now-unused `LocalcontentItem` and `FileSavetoPhoto` imports, and add `SimpleItemOperatorHandler`, `ShadowToast` and `java.util.Map`. Whether `stop()` can actually end the loop still needs a look. The poller sleeps `SLEEP_TIME` between passes, and the handling of `InterruptedException` around those sleeps decides whether an interrupt from `stop` survives to the loop condition. This test is what should catch it if that path never exits.

In the end, the tests should pin down four things. A menu-driven offline download is recorded, listed and removable. A menu-driven picture save writes the right bytes and shows exactly one success toast. A failed offline copy leaves a poller running. And `stop()` makes that poller thread go away rather than leaving it polling forever.